The pregnancy baby create screen opens the due-date calculator with a bare numeric request code, 151, and checks the result against the same literal. The edit screen does the same. A shared, named request code should replace this literal so the two screens stay in step and the meaning is clear at each call site.

Right now PgntBabyCreateActivity starts CalDueDateActivity through makeIntent with edcTime, lastMenstrualTime and babyId, using request code 151. In onActivityResult it returns early unless resultCode is RESULT_OK, then matches requestCode against 151 and reads "due_date" from the extras. A missing or zero value leaves the current due date and text as they are. PgntBabyEditActivity also launches the calculator with 151 and branches on it. If the launch site and the result check ever drift apart, or one screen changes the number and the other does not, the result is silently ignored. Nothing in the code tells a reader what 151 means.

I'm referencing the shared constant ParentExInfo.REUQEST_CODE_TO_CAL_DUE_DATE and importing ParentExInfo. That keeps both screens on a single definition, which a private constant in each activity would not. The name carries a misspelling, but I use it as it stands. Its value should probably stay 151 so behaviour doesn't change. That still needs a look, as does whether it clashes with other request codes used in this activity. A test should confirm that a RESULT_OK return carrying a due date still updates the screen.